The bids pager for a single auction (all, won and lost tabs) extends a base class named a1_2, which is unclear and does not match the rest of the app's pagers. It should build on the standard fragment pager base so the three tabs page normally.

UserAuctionBidsPagerAdapter extends androidx.fragment.app.a1_2. The name is unclear. It probably does not resolve to a usable public class in the fragment library, so the adapter either does not compile or depends on something nobody can maintain. The class comment describes three tabs, with the list mode equal to the position. The app's other pagers all extend FragmentPagerAdapter: the catalogue lots adapter, the live sale room pager and the live sale lots adapter. So I am switching the import and the superclass to FragmentPagerAdapter. I am not choosing FragmentStatePagerAdapter, because with three fixed tabs it is fine to keep every page's fragment alive.

I still need to check this adapter's constructor. Its super call has to match a FragmentPagerAdapter constructor, and the other adapters pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its overrides (getItem, getCount, getPageTitle) also need to line up with the new base. Any other references to a1_2 in the project need a look as well. A test should check three things: there are three pages, each page's BidListFragment gets the mode equal to its position, and each page has the right title.